The GameViewModel unit tests are flaky and leak into each other. View models made in one test keep their clock loops and computer searches running after the test ends, so later tests can see stray moves or timing effects. Two tests also assume things that no longer hold. One assumes the flip animation is still null after completing the pacer and idling, but the next job may already have started a new one. The other assumes the computer is still thinking right after a White start, so nothing has been played yet. The tests should be independent and deterministic.

Each test currently builds a GameViewModel through newViewModel() and never shuts it down. A model can have a clock loop or a computer search in flight, and once the test method returns nothing stops them. The work probably keeps running on the shared test thread or dispatcher and changes later tests. My fix is to keep every model newViewModel() makes in a list and add an @After hook that calls setActive(false) on each one. That reuses the model's own lifecycle switch. The other route is to make every test remember to clean up by hand, and that is easy to forget. setActive(false) is probably what the activity calls when it pauses, but I should check that it really stops both the clock and the search.

In the flip-animation test, the job that follows the player's move resumes as soon as the board completes the pacer. After idling, a new computer move may already have set its own flip animation, so asserting null is wrong. I'll check the scores straight after complete(). Then I'll allow either no animation or that the second move has already landed, and wait for moveHistory.size to reach 2 as before.

In the cancel test, starting as WHITE makes the computer move first. On a quick difficulty that move may already be recorded before navigateTo(Screen.MENU), so both assertTrue(moveHistory.isEmpty()) and the check that computerThinking is true are unreliable. I'll start on Difficulty.HARD so a search is more likely to still be running, and record the history size just before leaving. After the sleep and idle, the test should pin down that the size has not grown, computerThinking is false and computerJob is null. That is the real promise: leaving stops any pending move, whether or not one had begun.